The CSV export in SQLCommand is harder to read and maintain than it needs to be. The CLOB re-read check compares the connection vendor against a bare number 2 rather than the named Oracle vendor value. The format converters' encode(String) method is found through a hand-rolled, lazily cached class lookup by name. The code should say what it means, and export output must stay exactly the same.

In queryCSV, when a cell's text starts with "sun.jdbc.rowset.SerialClob@", the value is read again through dbClob, but only if DBProperty.getVendor(connConfig) == 2. That literal means nothing to a reader. I'll compare against the Oracle constant on DBProperty instead, but first I need to check that it exists and equals 2, so the CLOB path still fires for the same connections. The converter lookup passes a Class to getMethod("encode", ...). That Class comes from a static stringClass field, filled on first use by classLiteral("java.lang.String"). classLiteral wraps a ClassNotFoundException in a NoClassDefFoundError, which can never happen for java.lang.String. String.class gives the same Class object directly, so the lookup and the invoke behave the same.

That leaves stringClass and classLiteral unused here, so I'll delete both. Both are package-visible statics, so I still need to search the package and make sure nothing else reads them before removing them. A test should check two things. An Oracle connection with a SerialClob placeholder still triggers the dbClob re-read, and a non-Oracle connection does not. A format class with a public encode(String) method is still found and applied to its column.